The test that checks pool IDs follow the delivery method, whatever the measure order, packs both pools into one long formatted XPath concat. It is hard to read, and a failure gives one merged string. Each pool should be checked and reported on its own.

Right now poolIdsFollowTheDeliveryMethodWhateverTheMeasureOrder builds a pattern selecting the API by CapacityUnitOfMeasure. It runs String.format on it four times and concatenates the results into a single concat expression. The expected value is "createResourcePool DC1_RP2|changeResourcePool DC1_RP1". When it breaks, you can't easily tell which pool was wrong. The pool ID is also read with a loose //@ResourcePoolId, which matches any descendant, not just the one under Input/ResourcePool.

I'll select each API node first, the UNIT one and the RELEASE one. Then I'll evaluate one relative expression, concat(@Name,' ',Input/ResourcePool/@ResourcePoolId), against each node and assert it separately. That gives two clear failures instead of one combined string, and it pins the ID path exactly. This needs a node(...) helper that returns the matching node, and x to accept a node as context. I still need to check whether both exist in the test class, and add them if not. The expectations stay the same: UNIT maps to createResourcePool DC1_RP2 and RELEASE to changeResourcePool DC1_RP1.